Tapping a search history row does nothing reliable: the click listener and tag reset in the search history item binding target a view field named `container`. The row's root layout is now exposed as `rootLayout`, so the binding must use that view so history rows respond to taps again.

The search history item binding, a subclass of SearchRowBinding, resets tags on titleText, subtitleText and container in its constructor. In the bind pass, when the 0x4 dirty flag is set (the comment says only invalidateAll() sets it), it attaches mCallback20, a ClickHandler built with id 1, to container. The row's outer view is now referred to as rootLayout, probably a field on SearchRowBinding matching the layout's root id, so container no longer matches the view that should take the click. The fix is to point both the setTag(null) call and setOnClickListener at rootLayout. I keep the callback wiring and dirty-flag logic as they are.

I still need to check that rootLayout is declared and assigned from the layout, and that no other reference to container remains in this class or its parent. A test should inflate the item, bind it, perform a click on the root, and verify the handler receives id 1.